The view binding classes, including the one for the generic error dialog, depend on two unclear helpers, the interface `a_2` and the lookup `c0_2.u`, instead of the standard AndroidX view binding API. This makes them hard to read and ties them to odd dependencies. They should use the standard `ViewBinding` contract and child lookup, with the same behaviour, so they read and work like ordinary bindings.

Right now `CustomGenericErrorDialogBinding` implements `s4.a_2` and finds each child with `yv.c0_2.u(ident, view)`. The root is cast to ConstraintLayout and used as both rootView and clParent. Then ib_close, iv_error and tv_message are looked up in turn, and the code breaks to `missing_id` on the first null. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, ident)`. Note that this helper takes its arguments in the other order, view first, so every call site has to swap them. I shouldn't keep a thin wrapper around `c0_2.u`. The goal is to drop that dependency, and the standard helper is what the rest of these classes are moving to as well.

The same edit goes into the sibling bindings: text input with error, bottom sheet, critic review item and middle card. The order of lookups, the null checks, the ClassCastException when the root or a child has the wrong type, and the shared root/clParent object all stay the same. Whether `a_2` still declares the same root accessor as `ViewBinding` needs a look. A test should check that inflating custom_generic_error_dialog gives clParent and root as the same object. It should also check that a layout missing ib_close still ends in the missing-view path rather than returning a binding with a null field.